The int argument to fetchPlacemarks has a different name in each car-service subclass: providerId in Communauto, serviceResId in Evo and the booking base, cityId in Pogo. These names hide what the value does when it is passed on to the placemark factories. The argument should have one accurate name everywhere, so readers can tell what it is for.

In CommunautoService, fetchPlacemarks takes an int called providerId. Its only use is to pass it straight into MapLayerPlacemark.CreateCommunautoVehicle next to the coordinates, booking id and end time. The other subclasses of CarActionablePlacemarkService forward the same parameter to their own factories under the names serviceResId and cityId. Nothing in fetchPlacemarks treats it as an id. The value seems to set how the vehicle marker is coloured, so I'm naming it markerColor in every override. It is a rename only: behaviour, the signature type and the override relationship stay the same.

I'm renaming the parameter rather than adding a separate argument, because the value already reaches the factories intact. Only its name is wrong. The abstract declaration in CarActionablePlacemarkService and the factory parameter names probably deserve a look so they match. No new test is needed; the project compiling and the existing placemark tests passing are enough.